Across the detail screens (paradrop, meeting, media, organ, capital and others), the field that holds the image passed to the share dialog is called `bitmip`. The name is misleading: it holds an image URL string taken from the API result, not a bitmap. It should be renamed consistently so readers understand what is shared.

In ParadropDetailActivity the private String `bitmip` is set from `result.getData().getAl_image()` only when the response status is 1000. It is then passed to `shareDialog.show(id, des, title, bitmip, "空投库")` in `onSubIcon` and to `paradrop.update(des, title, bitmip)`. The value is a URL string, so `bitmip` (a misspelled "bitmap") suggests the wrong type. The sibling activities have the same field with the same meaning, so I am renaming it to `imageUrl` in all of them. That keeps the screens consistent, and comments that mention the field by name get updated as well.

This is only a rename, and behaviour stays as it is. The field is still null until a status-1000 response arrives, so an early share passes null exactly as before. I still need to search the project for any remaining references to `bitmip`, including comments, so the rename is complete. I am leaving the `update` and `show` signatures unchanged. No new test is needed beyond confirming the project compiles and sharing still receives the image URL.